In the pay-success screen, the method that wires up click handlers is named dismissProgressDialog, and the doc comment has to warn "despite its name". The same misleading name appears across many activities and fragments. The method should be renamed so its name says what it does.

Today dismissProgressDialog in this activity dismisses no dialog. It subscribes to clicks on layoutPrevious and the other views through RxView, drops repeat clicks within 1000 ms with throttleFirst, and ties each subscription to the activity lifecycle. It is called once near the end of the try block after the layout is set. Anyone reading that call would expect a progress dialog to close, so the name is a real trap. I'll rename it to bindClicks, which matches the name chosen for the similar method in the insurance-info screen, and drop "Despite its name" from the doc comment. The behaviour stays the same, including the existing caveat that an earlier exception in the try block skips binding.

The method is private, so the only caller to update is the one in this file. A probable concern is whether anything calls the name by reflection, as the evaluation screen's TaskScheduler does with "addEvaluate". That code uses a different method name, so this rename should be unaffected, but a quick search is worthwhile. The other classes each get a name that fits their own behaviour. There is no logic change to test. A build plus a tap on the back and pay buttons confirms each handler still fires and is still throttled.